Our binding classes call a sprawling set of static helpers in BindingAdapters. Several of these are duplicates under different names. The app-bar scroll title is wired through setTitleState, setShowTitle or setupScrollingBehaviour depending on the screen. Header visibility goes through setHeaderVisibility, setSubHeaderVisibility or setVisibility. Start drawables go through setDrawableStart, setDrawableLeft or bindDrawableLeft. That makes it hard to know which helper to use or fix. We want every binding, this post-payment screen included, to call one consistently named adapter per concern. Each screen should behave exactly as it does today.

In PostPaymentBinding the executeBindings path calls several BindingAdapters helpers. When the 0x400008200L bits are dirty, it applies setTitleState to appBar with showTitle and setHeaderVisibility to headerView with titleVisibility, then sets dividerTop's visibility directly. On the full rebind it uses setTextByKey for ltcFullFormText with the "ltcFullForm" key. It also uses setDrawableEnd and setDrawableStart for labelFour's arrow and print icons, and setMarginTop on dividerBottom when marginDirty is set. Other bindings do the same jobs with differently named helpers. RefundDetailBinding and HeaderScreenBinding use setShowTitle, TravelInsuranceBinding uses setupScrollingBehaviour, and SearchLocationBinding already uses bindScrollListener. That is the mess.

I am settling on one name per concern. For the app bar that is bindScrollListener, already in use, so I am adopting it rather than inventing a fourth name. The others are setVisibilityValue for the header views, setStartDrawableView and setEndDrawableView for compound drawables, setTopMarginDp and setStartMarginDp for margins, and setHtmlText for keyed text. Keeping the old names as forwarding aliases would be softer, but it would leave the ambiguity in place. So I am switching every call site. That includes BookingHeaderBinding, PopularTagBinding, MyBookingsBinding, TopUpBenefitsBinding and others, and the SearchLocationBinding import moves to androidx.core.content.ContextCompat.

The risky part is semantics. The renamed targets have to do what the old helpers did. Before pointing setDrawableLeft callers at setStartDrawableView, I need to check whether the old helper set an absolute left drawable or a relative start one, because RTL layouts would notice the difference. I also need to confirm setTextByKey resolved the key the same way setHtmlText will, or ltcFullFormText could render raw markup or the wrong string. setTopMarginDp should probably treat the value the way setMarginTop did. The dirty-flag gating and the order, including dividerTop and dividerBottom visibility and contained bindings running last, should not change.

Tests should pin down a few things. After binding, labelFour shows ic_print_itinerary at start and ic_right_black at end. dividerBottom's top margin equals the bound dimension. headerView visibility tracks titleVisibility. appBar title toggling follows showTitle. A compile across all binding classes catches any remaining callers of the old names.